If the user leaves the splash screen before its delay ends, for example with Back, the delayed callback still fires. It then starts WebViewActivity and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending launch.

Right now onCreate builds an anonymous Handler inline and posts a runnable delayed by SPLASH_DURATION. The runnable starts WebViewActivity and finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, the runnable still runs against a finished activity and opens the web view anyway. Until it runs, the queued message also keeps the activity reachable.

I'll keep the Handler as a property on the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything queued on that handler. I chose onDestroy over onPause or onStop so that a brief interruption doesn't cancel the launch. That leaves a gap: if the splash is backgrounded but not destroyed, it still launches, which I think is acceptable. A test should destroy the activity before the delay, advance the main looper past SPLASH_DURATION, and check that no WebViewActivity intent was started.